When a preset is long-pressed and the station browser opens, the catalog it loads can include a station the music service does not list yet. Picking such a station today fails: nothing is assigned to the preset, and the app throws instead. Separately, each time the service lists its stations again, the shown station list grows with repeats rather than being replaced. Picking any catalog station should assign it to the long-pressed preset and leave the other presets alone. Relisting should show each station exactly once. Both behaviours need tests so they don't come back.

In MediaItemFragmentViewModel, the children callback only ever appends to mutableListNew when a load has more than one child. Every relisting from the service is therefore stacked on top of the earlier ones, and mediaItems ends up with the same stations several times. The click handler for catalog picks looks up the shown item whose mediaId equals the clicked shortCode. When the catalog, which the browser reloads on each opening, is newer than the service's list, that lookup returns null. The media id built from it is then null and the later !! throws. So a station that exists in the catalog cannot be put on a preset until the service catches up.

For the duplicates, I clear mutableListNew before adding the new children, so each load replaces the shown list. For the missing station, one option is to ignore the click, and another is to wait for the service to relist. Both fail the user, who plainly picked a real station. The catalog entry already carries what the preset needs, so when no shown item matches I build a MediaItemData from the clicked entry's shortCode, title, name and artwork and continue as before. The later uses of newID keep their safe calls. How the fallback's artwork shows on the button probably needs a look.

In StationBrowserTest I pull the ViewModel lookup into its own helper. That lets a test append a JsonMusic ("wave", "Wave Pop") to stationsCatalog after the browser opens from a long press on preset 1. The test then walks to the W heading, taps the station and confirms it, and expects preset 1 to become "wave" with every other preset unchanged. In MainScreenTest, Host.boot's service lets me call notifyChildrenChanged on STATIONS_ROOT and check that the media ids come back identical, with no repeats.